The statistics container in the latest-data screen is held in local variables with snake_case names, `statistics_container` and `status_container`. This breaks Kotlin naming conventions, and the second name is also misleading. The names should be consistent camelCase and should describe the container, with no change in behavior.

Two places in this controller look up the same LinearLayout by ResourceIds.Id.statisticsContainer. The refresh path, which runs inside handler.post, stores it as statistics_container, reads its childCount and iterates its children. The add-statistic path stores it as status_container and adds the tagged statistic view to it. Both names are snake_case, which goes against Kotlin style. "status_container" is also plainly wrong, because it is the statistics container and not a status container. I am renaming both locals to statisticsContainer so they match the resource id. Only the names change: the null-safe calls in the posted block, the fallback of 0 for the count, and the non-null addView call all stay as they are.

Since each variable is local to its own function, the same name in both places does not clash. Other files in this change probably get similar cleanups, but those need their own look. No new test is needed. Existing behavior around refreshing and adding statistic rows should stay as it is, and the change only needs to compile.